Three problems with the quick-settings tiles. First, a power tile whose stored profile shows it as inactive cycles correctly on the first click, but every later click repeats the first result instead of moving on to the next profile. Second, on devices without the kcal nodes, the brightness, sunlight and video tiles fail on their background read instead of quietly staying as they are. Third, tiles leave their root shells running after they stop listening. The power tile should keep cycling, missing nodes should be tolerated, and shells should not pile up.

In PowerModeTileService, the `active` flag is set only by updateTile. When it is false, a click starts from -1 instead of the stored profile. Clicking applies a profile and records the time, but never marks the tile active. So if updateTile left `active` false, probably because profile 2 is not shown as active, each later click starts again from -1. I will set `active = true` in the click handler. The alternative, recomputing `active` from the new profile, would run into the same trap, since only profiles 0 and 3 show as active.

The kcal tiles call Integer.parseInt on the output of `cat` for kcal_sat, kcal_cont or kcal_val inside a bare thread. If the node is missing, the output is not an integer, and the exception escapes on that worker thread. I will catch NumberFormatException and post no message, so the tile keeps its state. The power tile's two getprop reads have the same weakness, so they return early in the same way.

For shells, each tile opens inSh and outSh when it starts listening and never closes them. I will add onStopListening to all five tiles. Each one closes whichever shells are non-null with SU.closeShell, because onStartListening opens them again.

Tests should cover: a profile-2 tile that steps Balance, Performance, Gaming across clicks; the three kcal tiles with their nodes deleted running without failing; and the child process count falling back to its starting level after all five tiles stop listening.